The binding implementation for the QA detail answer item takes its binding component as an unclearly named `y8` type instead of the standard data binding component type. It should accept the standard type, so it lines up with the data binding library and with the other bindings that are being aligned the same way.

Right now `MainItemQaDetailAnswerBindingImpl` imports `unnamed.y8` and uses it in both constructors. The public constructor takes a nullable `y8` and passes it to `mapBindings` with 24 slots. The private one passes it on to the super constructor with the cast views. What `y8` is remains unclear. `mapBindings` and the `ViewDataBinding` super constructor probably expect `androidx.databinding.DataBindingComponent`, and any caller that holds a real component can't reach this class through an odd type. I could make `y8` a subtype or alias of `DataBindingComponent`, but that keeps a dependency nobody can explain. Swapping the import and both parameter types is smaller and matches what the library expects.

Only the types change. Nullability, the slot count, the cast order comments and the `0` for tracked fields stay as they are. The sibling bindings in the main and group modules need the same swap. I'll also check that the `MainItemQaDetailAnswerBinding` superclass and whatever mapper calls these constructors use `DataBindingComponent`. A test should inflate and bind this layout with a null component and confirm the views land in the right fields, including `llComment` and `llCommentOut`.